The dashboard tests check what the app opens by pulling intents straight off Robolectric's started-activity queue. Nothing ever runs those screens, so the tests only show that an intent was asked for, not that the screen really opened. The other suites now let the host run whatever the app starts, like a real device would. The dashboard tests need to work the same way. Links, the share sheet and the language restart should be checked against what the host actually ran. For the language switch, the check should be that a fresh dashboard really came up.

Right now `nextStarted(DashboardActivity)` loops on `shadowOf(dashboard).getNextStartedActivity()`. When that is empty it falls back to the application's shadow. It skips any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and returns the first other one. It reads the queue directly and never launches anything. The terms link, the two ad pages, the share button and the language switch all go through it, and the language test checks that the returned intent's component is `DashboardActivity`.

The other suites are moving to a host model. `LoginTest.runStarted()` launches what the app started, and every intent it handles ends up in `LoginTest.ran`. `LoginTest.started(SomeActivity.class)` gives back the screen that actually came up. `PushMessageTest`, `StartTest`, `CallsTest` and `LoginTest` itself already use this instead of `getNextStartedActivity`. Once the host is taking intents off the queue, polling the shadows here probably stops seeing them, or sees them in a different order. Either way, the dashboard tests would be checking a queue that nothing reads any more. So the helper has to ask the host, not the shadows.

The new helper takes no dashboard argument, because the host covers the whole app. It notes where `ran` ends, calls `runStarted()`, and looks only at the entries after that mark, so intents from earlier in the test are not counted. Among those entries it returns the first whose component is null and whose action is not the permission request. A null component marks an implicit intent for another app, such as the browser `ACTION_VIEW` or the `ACTION_CHOOSER` for sharing. Explicit intents for the app's own screens get run by the host and are skipped here, which fits the doc comment saying it returns the first screen of another app. If nothing matches it returns null, and the caller's `getData()` then fails loudly. That is what I want when a click opens nothing.

I could have kept the old helper and drained the shadow queue myself before the host ran. That would mean two sources of truth, and the tests would still never prove a screen opened. I also thought about matching on target packages, but the null component is simpler and is all these cases need.

The language-switch test cannot ask for "the next intent" any more, because the restarted dashboard is the app's own screen and the helper now skips those. What the test really means is that a new dashboard replaced the old one. So it checks that `LoginTest.started(DashboardActivity.class).get()` is not the same object as `dashboard`. That needs `assertNotSame` added to the static imports. It also relies on `started` returning the newest instance, which I should confirm in `LoginTest`. The existing checks on `isFinishing()` and the dialog stay as they are.

The tests should pin down the exact URIs for the terms link and for both ad pages, including `prtnr_id=S0IND`. The share check should confirm an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The language test should confirm that a different `DashboardActivity` instance is running. The second ad click must find its own intent even though the first click's intent is already in `ran`, and marking the start point each time covers that. I should also look for any other caller of the old one-argument `nextStarted`, since its signature changes.